Every list screen's data callback drives the pull-to-refresh layout through the calls a(), b() and c(). From those names alone nobody can tell which one ends the refresh, which ends the load-more and which marks that there is no more data. The callbacks should say what they do in plain terms, so the paging and refresh handling can be read and maintained.

In MaterialActivityDataCallback the failure path either shows the empty state or calls a(), c() and b() on mRefreshLayout. A non-empty page appends to materials, then calls c() and b() and advances pageNum. An empty page with existing items calls a(). Going by how the calls are used, a() marks "no more data", c() ends the refresh and b() ends the load-more. I'll use the layout's descriptive methods instead: finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. That is better than a wrapper helper or comments on each call, because the real names carry the meaning with nothing extra to keep in sync.

This should be a pure rename. The order of calls, the branches and the pageNum handling all stay as they are. The other callbacks use the same pattern and need the same treatment. The GuessLike callbacks call c() twice on success, so they will call finishRefresh twice, and I'm keeping that as it is. The build has to compile against the layout class. A check should confirm that refresh and load-more still end and that "no more data" still shows when a page comes back empty.